Several parameter names on the Session wrapper are wrong or meaningless. signup and login call their string argument email, yet the value passed is the password, and login's flag is called acceptsMarketing when it means remember login. giveMaterialFeedback takes fb, selectCourseToDownload calls a course name semesterName, and claimCoursesWithVerificationCode calls its code label. IDE hints and generated docs show these names to app developers, who can pass the wrong value as a result. Every parameter should say what it carries. Method names, types and runtime behaviour stay exactly as they are.

Session declares its abstract API and implements each method with a thin override that forwards to a private native method of the same name prefixed with native_, adding the native reference. In both places the parameter names are misleading. signup(String email) forwards that string as the account password. login(String email, boolean acceptsMarketing) takes the password and a flag for remembering the login, which has nothing to do with marketing. selectCourseToDownload takes a course name but calls it semesterName. claimCoursesWithVerificationCode calls its verification code label. giveMaterialFeedback calls its Feedback argument fb, which is merely terse. Anyone working from autocomplete hints could pass an email where a password belongs. I should still check the native implementations to confirm the intended meaning of each argument before renaming.

The root cause is naming only. Java binds calls by method name and parameter types, and JNI symbol resolution ignores parameter names. Renaming parameters therefore changes nothing at runtime. Existing callers still compile unchanged, because Java has no named arguments. The risk is low, and the gain is that the wrapper documents itself.

I could leave the names and add Javadoc to each method instead. A wrong name that contradicts its Javadoc is worse than either on its own, and IDE parameter hints show the name, not the comment. Renaming the methods themselves is not an option: that would break every caller and change the native symbol names that the C++ side exports. So I keep every method name and type and change only the parameter identifiers. I make the same rename in three places for each method: the abstract declaration, the forwarding override, and the private native declaration. That way a reader moving between the layers sees one consistent name.

There are a few points to watch. login keeps its boolean in the same position, so swapping the meaning in the name must match what the native code actually does with it. If the native side really does treat it as a marketing opt-in, the rename would be wrong. That needs checking, not assuming. signup taking only a password is odd on its face. The email is probably supplied through another part of the session state, and I should not change the signature to "fix" that here. The comment on exerciseCounts about empty sets sits between edited methods, and I leave it untouched.

The same cleanup is going through the rest of the wrapper package, so Session should match the naming style used elsewhere. CourseState replaces generic names like b, f and date with round, goal, deadline and so on. Convert.fromDateOnlyString now takes dateString, and AnswerAddedListener.answerAdded takes exerciseName. Any generated documentation or binding definitions that feed this wrapper should probably get the same names, so a regeneration does not bring back the old ones. That still needs a look.

No behaviour changes, so a test should not try to observe new output. Instead it should check that the API surface is stable: the class still compiles against existing callers, each method keeps its signature types, and the native methods still link when first called, since a mismatch would show up as an unsatisfied link error. A smoke test that calls signup, login, selectCourseToDownload and claimCoursesWithVerificationCode through the native-backed implementation would confirm the forwarding is intact.